The friendly timestamp on the main miao list is wrong whenever the record is from a different month. Today's date is compared only by year and day of month. A record from the same day number in an earlier month shows as today's time, and neighbouring dates can show "昨天" wrongly. Timestamps should reflect the real calendar day within the year.

Right now the method takes dtNow.getDate() minus dt.getDate(), which is only the day of the month, and then checks that getYear() matches. The old comment admits the month is ignored. So a record from the 5th of March, viewed on the 5th of May, gives a dayDiff of 0 and shows as "HH:mm:ss". A record from the 30th of the previous month, viewed on the 1st, gives a negative difference instead of 1. I'll use two Calendar instances and take the difference of DAY_OF_YEAR. Inside the same-year branch that is an exact day count, and it handles months of different lengths and leap years without me doing any arithmetic. I'll keep the year check and the branch structure as they are.

One edge case stays: 31 December against 1 January falls into the different-year branch, as it did before, so it won't read "昨天". I'm leaving that alone. Tests should pin down that a date with the same day number in an earlier month is not treated as today. They should also cover a date on the last day of the previous month, viewed on the 1st, which should show "昨天".